Portrait videos come out distorted in AR. A clip recorded with a portrait frame and no rotation tag is drawn on a wide landscape panel, because the panel's aspect ratio is always forced to be at least 1 no matter how the video is stored. The panel should match the video's encoded frame and then be turned by the video's rotation, so portrait, landscape and rotated clips all look right. Separately, the metadata reader should not be kept open until the first frame arrives.

Today the first-frame listener reads the rotation from the `MediaMetadataRetriever`, releases the retriever, divides `getVideoWidth()` by `getVideoHeight()`, and flips the ratio whenever it is below 1. It then sizes the panel from `VIDEO_HEIGHT_METERS` and that ratio and spins it by the rotation about the negative Z axis. Forcing the ratio to be at least 1 only works for clips stored landscape. A clip whose stored frame is already portrait with rotation 0 gets the same wide panel and no turn, so it is squashed.

The player reports the displayed size, which is already turned for a 90° or 270° rotation, while the node rotation turns the panel a second time. So the panel has to match the stored frame. I take width over height, and when `rotation % 180 != 0` I use height over width to undo the player's turn. The rotation then makes the result upright. Dropping the rotation instead and sizing straight from the displayed size is tempting, but the node rotation is what orients the texture, so it has to stay. A 0×0 size still gives NaN, and the comment says so.

This needs the rotation before the listener runs. I read it right after the data source is set and release the retriever in a `finally`, since release throws since Android 13. That way the retriever is freed even when no frame ever arrives or an IOException is thrown. A test should pin down three cases: a portrait-stored clip with rotation 0 gives a tall panel, a landscape-stored clip tagged 90 gives a wide panel that is turned upright, and a landscape clip with rotation 0 is unchanged.